Several names in the card game code make it harder to read than it should be. The main activity's Handler field is called `mHand`, which reads like a hand of cards in a card game. An array holding both the suit and the rank from a card tag is called `tempSuit`. The winner animation stores four X coordinates as `x`, `y`, `z` and `x4`. The score screen, the dealer and the player class use similar vague names. I want these renamed so each name says what it holds, with no change to how the game behaves.

Right now the activity keeps a `Handler` in a field named `mHand`. It is created in `onCreate` and used for three things: the delayed post in the trick-winner logic, the local `myHandler` in `gameDecision`, and `removeCallbacksAndMessages(null)` in the dialog's OK listener. In a game where "hand" already means the player's thirteen cards, that name is misleading. I'll rename it to `mHandler`. The field has default access, so I still need to check whether anything else in the package refers to `mHand` before I rename it.

The name `tempSuit` is wrong in a more concrete way. It is the result of splitting a tag like suit_rank on the underscore. In the card-click code, index 0 is the suit and index 1 is the rank, and both go into `PlayerMove` and the match against `PlayerOne` entries. Calling the whole array "suit" invites someone to misread `tempSuit[1]`. `tagParts` describes what it really is, and it fits the existing comment about tags having the form suit_rank. The same name appears in the method that greys out non-matching suits, and I'll rename it there too for consistency.

In `animateWinner`, all four locals come from `getX()` on `imageAuto[0]` to `imageAuto[3]`. Because of the names `y` and `z`, they look like other axes, even though every `TranslateAnimation` built from them moves only along X. Naming them `x0` to `x3` ties each one to its `imageAuto` index. I considered folding them into an array and a loop, since the code repeats the same pattern four times. That would change control flow in a method I'm only trying to clarify, so I'll keep the explicit variables. The arithmetic stays the same: negate them for player 2, and subtract from `gamezone.getWidth()` for player 4.

The other classes get the same kind of treatment. In `ScoreGame.OpenScreenDialog`, the parameter `val` becomes `result`. `settingsDialog` becomes `resultDialog`, because it shows the win or lose layout, not settings. Its local `mHand` becomes `handler`, so it no longer looks like a field. In `Dealer.findMaxValue`, the list parameter named `array` becomes `values`. In `Player.returnCards`, `carding` and `car` become `match` and `card`. The loop variable `card` doesn't clash with the `Card` type, and nothing else in that method is named `card`.

I need to watch for shadowing and missed references. The dialog listener refers to the field from an inner class, so every use of `mHand` has to change or the build breaks. That's easy to catch, but I'll search for all uses anyway. `tagParts` has to be renamed in every branch of the card-click method, including both places that construct `PlayerMove`. The method also has a local `card` holding the matched `PlayerOne`, and that name doesn't collide. Comments that mention the old names should be updated as well.

None of this should change behaviour, so tests should show that behaviour is unchanged. For `findMaxValue`, a test should confirm it returns the largest element, handles the max in first and last position, and still throws on an empty list, as its comment says. For `returnCards`, a test should confirm that a suit match ignores case on the card's side, that it returns null when nothing matches, and that it returns the last match. For the activity, I'll do a manual check or an instrumented run: playing a card should record the right suit and rank, and the trick-winner animation should move cards in the same direction for each player number.